The keyboard layout listener reports the wrong hidden height. It subtracts both the frame's bottom and its top from the root height, so the status bar offset is counted against the keyboard. The result undercounts, and keyboard-open detection can miss or misjudge. The fragment's heightDiff should equal the root height minus the visible frame's height.

Right now heightDiff is computed as rootView.height − r.bottom − r.top. The existing comment's example gives 1920 − 1100 − 72 = 748, which treats the frame top, typically the status bar, as though it reduces the hidden area. What I want is the root height less the visible frame's height (bottom − top). With the same numbers that is 1920 − (1100 − 72) = 892. The bug is operator grouping, so I only need to parenthesize r.bottom − r.top. I'll update the comment's example to match so it doesn't mislead the next reader.

This raises heightDiff by 2 × r.top compared with today. The open check against EstimatedKeyboardDP converted to pixels will now include the status bar height even when no keyboard is shown. I need to look at whether that threshold still keeps a closed keyboard from reading as open. Anything else that reads fragment.heightDiff should also be checked. A test should feed a fixed root height and frame and assert heightDiff == root − (bottom − top).